The test helper `tap` in AppScreens only resets the app's own double-click guard. Taps that open the picture picker therefore get swallowed by the picker library's guard, and each test has to work around that itself. Any test tap should get past both guards.

Right now `AppScreens.tap` resets `Utils.lastClickTime` by reflection, then calls `performClick` and `idle`. `Screens.click` has its own copy of the same reflection line. The picture selector library keeps its own static `lastClickTime` in `DoubleUtils`. If a click lands shortly after another one, that guard drops it. This is why CourseUploadTest has a private `tapPicker` that resets `DoubleUtils` before calling `tap`. It is easy to forget, and every test touching the picker would need its own copy.

I'll put one helper, `passClickGuards`, in `Screens`. It loops over both guard classes and zeroes `lastClickTime` on each. `click` and `tap` will both call it. Here, `tap` loses its direct reflection line and its `Utils` import and gains the `passClickGuards` import. CourseUploadTest drops `tapPicker` and its `DoubleUtils` import and just uses `tap`. The upload tests then show whether picker-opening taps get through with the plain `tap`.